The payment-methods tests cover cards, but nothing checks that adding a PayPal account saves it. Someone on the select-payment screen picks PayPal from the add-payment dialog, Braintree hands back a PayPal nonce, and the account should be saved to the server and the screen should finish with a success result. I want a test that walks that path against the replacement server, without contacting PayPal. The test class should also run cleanly next to the cart tests, so that neither one's app state leaks into the other.

PaymentMethodsTest starts its own ReplacementServer in startServer and points ApiClient at it. Its tests open SelectPaymentActivity, add or delete cards, and compare against onServer(). PayPal has no coverage. The flow I want to test is: onAddPaymentClicked opens a dialog, the add_paypal view starts AddPaypalActivity for a result, Braintree calls onPaymentMethodNonceCreated on that screen, and the screen then saves the account and should finish with RESULT_OK.

A real PayPal round trip can't run under Robolectric. So I won't drive the Braintree fragment. I'll build a PayPalAccountNonce from JSON with PayPalAccountNonce.fromJson, give it an email in both details and payerInfo, and pass it straight to onPaymentMethodNonceCreated. That is the exact point where Braintree hands control back to our code, so the save path, the server call and setResult all still run for real. I'll get the intent from shadowOf(payments).getNextStartedActivityForResult() rather than constructing my own, so the wiring between the dialog and the screen is covered too. The assertions are a RESULT_OK result code and onServer() containing "ann@example.com". I'll wait for the result code with idleUntil, because the save is asynchronous.

The harder part is isolation. The app's singletons (AuthSession, AppInstance, CartRepository, RaisePayInstantManager and ApiManager) probably keep the API client they were first built with. When CartTest runs first, that client points at CartTest's server, which has since stopped. CartTest will get a shared startFresh() that clears each singleton's instance field by reflection and nulls ApiManager.instance. I'll call it from startServer here, after the base URL is set. Adding a reset hook to each singleton would spread test-only API across production classes. Reflection keeps that cost inside the tests, though it breaks if a field is renamed.

logIn also needs a closer look. It currently waits on SessionStore.INSTANCE.isLoggedIn(). That can already be true from an earlier login in the same process, even though logout has just run, so the wait may pass before the new login has finished. CartTest will change logIn to record when the proxy callback receives onLoginSuccess and to wait on that instead. That ties the wait to this login only.